Two test classes repeat the same helper logic. The currency conversion test and the help/update test each poll the main thread until a condition holds. Each also points the HTTP proxy at a port where nothing listens and then restores the old setting. I want this shared by every screen test, so the tests read shorter and waits and failure simulation behave the same everywhere.

Right now `CurrencyConvTest` spells out the wait inline twice. It loops up to 200 times while `currency.dialog.isShowing()`, sleeping 20 ms and calling `idle()` each time. `HelpAndUpdateTest` keeps its own static `waitFor(BooleanSupplier)` that does the same thing with a 250-iteration bound. The unreachable-server trick is also copied in both tests:
- read `http.proxyPort`;
- open a `ServerSocket` on port 0 and close it at once, so its port is free but silent;
- set that port as the proxy;
- run the network action;
- put the old value back in a `finally`.

Both test classes already extend `AppScreen`, which holds `idle()` and the other shared helpers. So I'll move the polling helper there, keeping its BooleanSupplier signature and the 250 bound. I'll add a second static helper that wraps the proxy dance around an action. I'm taking a `Callable` rather than a `Runnable` because the wrapped code throws checked exceptions: `retrieve` and `waitFor` are both `throws Exception`. Each lambda just returns null.

Once the shared helper exists, `HelpAndUpdateTest` drops its own copy and its `BooleanSupplier` import. One visible side effect is that the currency waits grow from 200 to 250 iterations. That only raises the upper limit, so passing runs are unaffected and slow ones get a little more room. The restore still happens in a `finally`, so a failing action can't leave the proxy pointing at the dead port for later tests.

The existing assertions are the check that nothing changed in behaviour. They cover the converted values such as "634.25" and "100", and the `no_response_from_server` and `connect_failed` toasts. These should still pass unchanged.